The campaign list crashes when a network response for a page load comes back after the user has left the list screen and the API returned an error or the response threw. The error handling should skip its messages when the fragment is gone.

When the API returns a failure, `CampaignListCallback` marks the load as failed on `fragment.listViewCampaign` and steps `pageIndex` back. It then calls `fragment.getString(...)` for the log and shows a toast through `fragment.activity`. The catch block does the same thing for exceptions. If the fragment has already been detached, `getString` throws `IllegalStateException` because there is no context to resolve resources from, so a late callback crashes the app. I will add an `isAdded()` check right before the `getString` calls in both places and return early if it fails.

I am keeping the `onLoadFailed()` call and the page-index rollback ahead of the check. That way the fragment's own state stays consistent even when it is detached, and only the parts that need resources or an activity are skipped. Guarding the whole callback at the top would also work, but the success path needs a look first, so I am only changing the error paths here. A test should return an error, and separately throw, after the fragment is detached. It should check that nothing crashes and that `pageIndex` is still stepped back when the API returns an error.